The group campaign vote screen still depends on the old base-library list fragment, the old group service, and the old request helpers. The other group screens have moved off these. Because of that, this screen no longer fits the project's current list and network layer, and it may stop building once the old pieces are removed.

It should behave the same as before on the shared fragment and API layer. Opening it loads the group's campaigns once, with no load-more. Picking a campaign sends the vote and reports the result as it does today.

Right now GroupCampaignVoteFragment extends BaseListFragment. Its data query calls getAppComponent().getGroupService().getCampaigns with the group id, user id and token. In onCampaignSelected it calls getGroupService().vote with the group id, both member ids, the user id and the token. That call is wrapped in RequestTransformers.applyRequestHandling and handled by a ResponseSubscriber whose onNext calls super first. In onActivityCreated it turns off load-more, because queryData ignores paging, and then calls refresh(). The sibling group screens now extend the app's ListFragment, go through getAppComponent().getMessageApi() or getTopicApi(), and use ResponseTransformers with EmptySubscriber. This fragment is the one left on the old stack.

I want to match those neighbours rather than keep a thin adapter over the old base class or service. I'll switch the superclass to ListFragment. Campaigns will be fetched with getMessageApi().getCampaigns. The vote will go through getMessageApi().voteCampaign with the same five arguments in the same order. I'll use ResponseTransformers.applyRequestHandling(getActivity()) with an EmptySubscriber. On ListFragment the initial load is started with onRefresh(), as in GroupDetailFragment2, so refresh() becomes onRefresh(). The setLoadMoreEnabled(false) call stays as it is.

A few details need checking. GroupSetVipActivity passes an explicit type argument, <ResponseData<Object>>, to applyRequestHandling. I should confirm that inference works here without one, or add it. The subscriber's onNext still calls super.onNext, so I need to check that EmptySubscriber's onNext has no side effect that would clash with the toast handling that follows. I also need to confirm that the query method's name and signature match what ListFragment expects, since GroupDetailFragment2 has to rename loadData to queryData for it. The null check on getGroup() in onCampaignSelected and the rest of the vote flow stay the same. Other callers of the old group service and transformers are moving in the same effort, and any that remain still need a look.

A test should check three things. First, opening the fragment triggers exactly one campaign load, with the group id from the arguments. Second, load-more stays disabled. Third, selecting a campaign sends voteCampaign with the group id, both member ids, the user id and the token, and the success or failure toast still appears as before.